UI tests that tap through screens and then read the activity the app starts are flaky. A chat login that finishes in the background can start the main screen in the meantime, so a test gets the wrong intent or none. Tests should reliably get the screen they expect.

Right now the friend-request test opens the action menu, clicks item 1 of the dialog, and reads shadowOf(screen).getNextStartedActivity(), assuming the next start is the rename screen. A chat login that ends can start the main screen meanwhile, so that read can return the wrong intent. Because the test builds RenameDisplayNameActivity straight from that intent, it then breaks for reasons unrelated to renaming. The read can also come back null if the start has not happened yet.

I'd rather not patch each test with retries. I'll add one shared helper that polls, through TestServer.until, the application-wide queue of started activities until it hands back an intent whose component class name matches the wanted screen. Other starts are skipped along the way. Reading from the application instead of one activity's shadow means starts from any screen get seen. The other tests that read started activities need the same switch: the sheet helpers, the tapRow helper and the comment-picture flow. A helper that sometimes starts nothing should skip the wait entirely. In this test, the rename step should still end with the remark "老同学" applied.